The change-email screen still relies on the older eligibility check, colour helper, font provider and event-bus request path. The rest of the app's settings and M-PESA screens are moving off those helpers at the same time, so this screen has to follow or it ends up inconsistent with them and may stop building. Eligible users should still see the same colours and Gothic fonts. A valid change-email submission should still reach the backend through the app's normal request manager. Invalid input should still show its own error and send nothing.

Right now this fragment does three things. While setting up its views, it checks FeatureFlags.isEligibleUser(). If that is true, it recolours several TextViews through ColorUtils.getColor and sets Gothic bold or regular typefaces through FontProvider.getTypeface. It does this for the labels, the title, a button-like view, and the email, confirm-email and password fields. On submit, it runs validateInput on the two emails and the password. If every check passes, it calls EventBus.getInstance().changeEmail(this, emailA, cpassword).

The need comes from a wider move across the screens. The statement, product-picker and save-paybill fragments are being switched in the same way: eligibility goes to AppUtils2.isEligibleUser(), colours to ContextCompat.getColor, fonts to FontLoader.getTypeface, and network calls to RequestManager.getInstance(). If this fragment keeps the old helpers, it is probably the odd one out and may stop compiling once they are retired. Whether they really go away still needs a look across the project. For the email request, the matching call on RequestManager is setMpesaEmail(this, emailA, cpassword). It takes the same three arguments, so the validated email and password pass straight through.

For colours, I could route through some other wrapper. Calling androidx.core.content.ContextCompat.getColor directly drops a dependency and matches what the sibling fragments do. I'll write it fully qualified, as they do, so the imports stay as they are. FontStyle is still used unqualified with FontLoader, the same as in ProductPickerFragment. I need to check that FontStyle still resolves here and that FontLoader has matching GothicBold and GothicRegular constants. The resource ids and style choices stay exactly as they are, so eligible users see no visual change. The non-eligible path is untouched.

There are edge cases. getContext() is passed straight to ContextCompat.getColor, just as it was passed to ColorUtils before. If the fragment were ever detached at that point, the behaviour could differ between the two helpers, so I'll confirm this runs only while attached. The validation gate stays the same: a failed check still shows its error and sends no request. Beyond the sibling fragments, any other screens still calling FeatureFlags, ColorUtils, FontProvider or the old EventBus methods need the same treatment. That includes any callback handling on this fragment that expected EventBus-originated responses. I should check that RequestManager responses arrive through the same handler methods that BaseFragment exposes.

A test should pin down a few things. With an eligible user, the labelled views get the expected colour resources and Gothic typefaces, and the three input fields get GothicRegular. With a non-eligible user, none of that styling is applied. On submit with matching, valid emails and a password, RequestManager.setMpesaEmail is invoked once with this fragment, the email and the password. When validation fails, no request is made.